The voice recording screen no longer builds now that the permission callback type is an interface, not a class it can extend. It needs to keep asking for storage access on open and before recording, with the same grant and denial handling as before.

In VoiceRecordActivity both permission requests pass an anonymous object that extends PermissionCallback with a constructor call: one in the setup that also sets the title, and one in the ivStart click handler while mRecorderHelper is in the waiting state. PermissionCallback is now a Java interface with onGranted and a default no-op onDenied(permission, tips). An interface has no constructor, so the parentheses after the supertype do not compile. The fix is to implement the interface directly in both places. I am keeping the override bodies as they are. The empty onGranted at setup stays. The click path still checks audio separately before recording starts, because the storage grant does not cover the microphone.

Since onDenied has a default, overriding it is optional, but the existing overrides still match its signature and should compile unchanged. The tips passed to onDenied now come from PermissionHelper's two constant strings, which are probably always non-empty, so the "show only when non-empty" tip likely always appears. The activity's permissionHelper reference should still resolve now that the proxy exposes it as a property, but I'll check that. Other anonymous PermissionCallback subclasses elsewhere need the same edit. A test should cover granted, denied and "don't ask again" outcomes for both requests.